Every place that reads a player's chat bubble has to cast the player to `MovingSprite2` first. That includes the world screen's per-tick bubble placement, the chat handler that records where a bubble is anchored, and several assertions in the rooms tests. The casts are noise, and any player object that is not a `MovingSprite2` would fail at runtime instead of at compile time. The bubble should be reachable straight from the player reference the code already holds. While in the rooms tests, the "Job N:" prefixes on the test comments should go too, since the numbering means nothing to a reader.

Today the world screen's tick loop walks the players. For each one whose `level` is not -1 it calls `updateMovement()`, then looks up `((MovingSprite2) vl).speech` in `chatAt` to find the `Avatar` the bubble is tied to, and calls `setPosition` on that same cast expression. The chat path calls `showBubble(text, 50, copy.level)` and then puts `((MovingSprite2) player).speech` into `chatAt` with `copy`. In the rooms tests, `theRoomsReadyChatStakeKickAndLeave` and `afterARoundThePlayersKeepTheirSeatsChatAndTheTable` wait on `((MovingSprite2) rival).speech != null`. Other assertions read `lines` or `y` reflectively from a speech object reached through the same cast on `rival` or on `WorldScreen.findPlayer(...)`.

The casts exist because the declared type of these references does not carry `speech`; only the subclass does. Every caller has to know that the player it holds is really a `MovingSprite2`. The compiler cannot check that, so a player of some other concrete type would throw a `ClassCastException` in the middle of a tick or a chat message.

I want the speech bubble to be a property of the type these references are already declared as. Then `vl.speech`, `player.speech`, `rival.speech` and `findPlayer(me).speech` compile directly. The alternative the code suggests is a small helper that does the cast in one place. That would only hide the assumption, not remove it, and it would still fail at runtime. Moving the member up is the honest fix. I still need to look at the player hierarchy to confirm which class should own `speech`. I also need to check that no other subclass has its own field by that name, which would shadow it and quietly split the state.

The `chatAt` map is keyed by the speech object, so its behaviour depends only on reading the same instance. Dropping the cast does not change which object is read, as long as there is one `speech` member and not two. The null checks remain. The tick loop still returns no anchor when `speech` is null and skips `setPosition`. The tests still wait until `speech` is non-null before reading from it. Any other place in the project that casts to `MovingSprite2` just to reach `speech` should be cleaned up the same way. I'll search for it rather than assume these are the only ones. Casts made for other members of `MovingSprite2` stay as they are.

In the rooms tests the assertions keep their meaning. The bubble on the player whose id is `me` must read `Strings.msgInvalidPlay` after a play that does not beat the table. The bubble for player 7 must read `Strings.msgMustIncludeFirst`. After `screen.onTick()`, the rival's bubble must have a `y` above 10, which shows the top seat's chat is placed on screen. What these tests pin down is that the chat bubble reached through the plain player reference is the same one the screen draws and moves. If two separate fields ever existed, the waits on `speech != null` or the `lines` checks would fail.

The comment cleanup is separate and purely textual. The prefixes run "Job 1" to "Job 5", plus "Job 3 again". I drop them and leave each sentence describing the test as it was, only capitalising the first word. No test names or bodies change for this part.